The compiled GraphQL field selections get each field's base type through a tangle of unclear nested accessors, such as `MaturityLevel.getMetric.CompositeMetrics()`, `TimeZone.diff.CompositeMetrics()` and `Exclusive.set.set()`. The chains differ from type to type, so they are hard to read and easy to get wrong. Every selection should refer to a type's schema definition in one uniform, obvious way.

In `CurrentPlayerSelections`, `recommendationReason`, `player` and `friendshipRecommendations` each reach their type through a different two-step chain. The other selection objects do the same for types like `TimeZone`, `InterfaceProxyHelper` and `LeaderboardsApi`. The chain for a single type is consistent across files (for example, `TimeZone` is always `diff.CompositeMetrics()`), but the names say nothing about what they return. So I'm replacing them all with a single `type` property on each generated type object. That seems better than renaming the existing accessors, because the odd intermediate names would still leak into every call site.

The `notNull()` and `list()` wrappers must stay exactly as they are. `friendshipRecommendations` is still a non-null list of non-null items. `recommendationReason` and `player` stay non-null. Each referenced type object has to expose `type`, and that probably needs a look in each one. A test should check that every compiled field keeps its name, its wrapped type and its nested selections, with `player` still using `playerFragments`.